The query section's result list now delivers each hit wrapped rather than as a bare DOM component. As a result, double-clicking a hit, rendering its label, and resolving its class-level component all fail, because they expect the raw node. Hits in the query results should again display correctly, open on double-click, and resolve their class members the same way they did before the list began wrapping them.

Today three places in GeneralQuerySection assume that a list item is an IDomComponent. The label provider casts obj straight to IDomComponent. The double-click branch passes the item, cast to IDomComponent, to mQuerySectionHandler.onDoubleClick. And getClassLevelComponent reads the "class" or "name" attribute from whatever component it receives. Once the result items are DomComponentWrapper instances, the two casts probably throw a ClassCastException. getClassLevelComponent would also read attributes off the wrapper instead of the node it stands for. I'll unwrap at each of these points by calling getDomComponent(). That way the handler and the attribute comparisons keep working on the real node, and their signatures don't change.

In getClassLevelComponent I guard with instanceof, because that method is probably also reached with plain components, for example during descent. In the label provider and the double-click branch I cast directly. The NextMarker case already returns early in the label provider, and the double-click branch is an else after the marker handling, so everything that reaches those casts should be a wrapper. Whether PrevMarker is also excluded before the cast still needs a check. A test should cover three things: double-clicking a wrapped hit hands the underlying IDomComponent to the handler, labels render for wrapped hits, and getClassLevelComponent matches the current class name when it is given a wrapper.